The scanner test only proves that one barcode, the water, can be read from a preview frame. The shop's seeded goods carry many other barcodes, and nothing checks that a real scanner could read them. If one is not a valid EAN-13, or does not decode back to the same digits, the scan-to-goods flow would silently fail for that product, and no test would notice. I want the scanner test to show that every seeded goods barcode can be scanned from a camera frame and lands in SCANNUM unchanged. Goods without a barcode are skipped.

Today scannerReadsBarcodeFromPreviewFrame builds a 640x480 frame inline. It first decodes the all-zero buffer and expects false. It then paints the EAN-13 rendering of WATER into the luminance plane, rows h/4 to 3h/4, dark where a module is set and 255 elsewhere. It expects decode to return true, SCANNUM to equal WATER, the result activity to open, and the activity to finish. That rendering loop is the only way the test makes a frame, and it is bound to a single code, so it cannot cover the rest of the seed data.

I plan to pull the rendering into a static helper, frame(barCode), that returns the YUV buffer. A null barcode renders an empty BitMatrix, which gives an all-white luminance plane instead of the old black buffer. That is still a frame with no barcode in it, so the false assertion keeps its meaning. The chroma bytes stay zero in both cases. Keeping a single renderer means the blank case and every barcoded case pass through the same path, so a difference between them cannot be an artifact of how the frame was built.

Next I loop over server.goods and skip entries whose barCode is null. For each remaining entry I start a fresh CaptureActivity and assert that decode returns true and that SCANNUM equals the barcode. A fresh activity is probably needed because a successful decode finishes the activity, as the first part already asserts. I use the barcode as the assertion message so a failure names the product. EAN13Writer.encode probably throws when a code's length or check digit is wrong, so a malformed seed fails loudly rather than being skipped. That is part of what the test should pin down.

The test needs ShopServer imported to reach the Goods type. Whether any seed barcodes need correcting so this passes is something to check against the server's seed data.